Several setters in the preferences class have misleading or misspelled parameter names. setGachaNotification takes "notifation", setInstallReferrer takes "installReferr", setMemoOpacity calls its opacity value "notification", and setSharedApp calls its flag "isApply". These names make the code harder to read and the Javadoc misleading. Parameters and their @param tags should match what they hold, and behaviour and stored keys should stay exactly as they are.

Each setter passes its argument straight into putBoolean, putString or putInt under a fixed key, such as "pref_key_gacha_notification", "pref_install_referrer", "pref_memo_opacity" plus memoId, and "pref_is_shareded_app". Only the parameter names are wrong. Two are typos, and two are copy-paste leftovers where an opacity is called "notification" and a share flag is called "isApply". I rename them to notification, installReferrer, opacity and isSharedApp, and update the matching @param lines so the Javadoc agrees. Parameter names in Java are not part of the method signature, so no callers need to change. The same tidy-up is going on in other classes, where vague names like destatic, arg0/arg1 and mAppWidgetManager are being replaced, so this fits that pass.

The preference key strings must stay untouched. "pref_is_shareded_app" looks misspelled, but it is a persisted key. Renaming it would make existing installs lose the stored value, so I leave it alone on purpose, along with every other key. The Japanese doc descriptions are still accurate and stay as they are. Nothing here changes runtime behaviour, so no new test is needed. At most, a compile and an existing round-trip check of these setters and their getters should show the same values stored under the same keys.